The rate-me dialog currently offers a share button next to the rating controls, which clutters it and invites an action we no longer want to promote. Remove the share option so the dialog only asks for a rating, and keep dismissal handling the same.

Right now the dialog builder calls setShowShareButton(true) just before build(), so a share button appears. In the action callback, a list of action names resets SaveActivity.rate_type to -1 and clears the opt-out through RateMeDialogTimer.setOptOut. That list contains "SHARED_APP" twice, once near the start and again at the end. The fix is to drop the setShowShareButton(true) call, which I expect leaves the library's default of no share button (worth confirming), and to remove the duplicate "SHARED_APP" entry.

I keep the first "SHARED_APP" entry on purpose. It does no harm, and if some other path ever reports that action, the reset still happens. The duplicate never changed what contains() returned, so removing it only cleans things up. Nothing else changes: the rate button colour and the Activity cast stay as they are. To test, the dialog should build with no share button, and each dismiss action should still set rate_type to -1 and clear the opt-out.